The API's order-side enum is called BuySell, and the name reads awkwardly wherever it appears in signatures, fields and comparisons. We want the side type renamed to Side across the whole API. That covers the PRISM execution algorithms, the Liffe order specifications and the mockup price feed and strategies. Behaviour must not change. BUY and SELL keep the same meaning and still flip the same way. Callers only need to refer to the new type name.

In this iceberg execution class, calculateShadowPrice overrides the method from StandardPrismExecution and takes the side as a BuySell. It then asks priceHolder.getPriceFor whether the side is SELL, together with the volume still to look for. When getVolumeToLookFor returns zero it returns null early. None of that logic needs touching. The only coupling to the enum is the import, the parameter type, the Javadoc @see reference and the comparison against SELL. I'll keep the parameter named buySell and not rename locals, so the change stays a pure type rename. getBuySell() accessors elsewhere keep their names too, so the public method surface doesn't churn.

The override only compiles if its parameter type matches the parent. So StandardPrismExecution, AbstractPrismExecutionAlgorithm and, probably, the PrismExecutionAlgorithm interface have to switch at the same time. The same goes for every other user of the enum: the Liffe specification constructors and their getOpposingOrderSpecification flips, and the mockup EEStrategy and MockupPriceFeed. The Javadoc @see reference should name the new signature so it doesn't dangle. Any code still calling opposite() relies on the renamed type keeping that method, and that still needs a look. No new test is really needed. The existing shadow-price tests should pass unchanged, and a check that a SELL side still requests the sell-side price from the holder covers the one comparison here.